The referral list screen and its row view holders are full of explicit casts on every findViewById lookup, as in (TextView)itemView.findViewById(...) and (RecyclerView) findViewById(...). The referral details screen has the same casts. They are noise now that the platform's findViewById is generic. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. I want these screens cleaned up so the view lookups read plainly. Nothing a user sees or does should change.

In onCreate, the activity looks up the toolbar, the drawer layout, both drawer recyclers, the main fragment layout, the fast-scroll group recycler, the search autocomplete, the empty-state layout and text, the search icon, the add and pending buttons, the available-company recycler and the exit button. Each lookup uses findViewById and then casts the result to the field's type. GroupViewHolder and AvailableCompanyViewHolder do the same with itemView.findViewById for their name, type, place, status and image views. The bottom sheet lookup already has no cast, so the file mixes both styles.

The cause is plain: findViewById on an activity and on a View returns a type parameter that is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports each as a warning. Nothing is broken. The cost is readability and warning noise.

There are two approaches. One is to drop the casts and let inference carry the type. The other, which the code itself hints at, is to move to view binding so the lookups go away entirely. View binding means build configuration changes, generated classes and touching every field and holder. That is a far bigger change than the complaint calls for. Dropping the casts is mechanical and keeps the fields and their declared types as they are. I'll do that here and in the referral details activity too, which has the same pattern for its toolbar, drawer, recyclers and detail views.

On behaviour, the inferred type comes from the field or local, so the cast still happens, just implicitly at the assignment. If a layout id ever pointed at an incompatible view, a ClassCastException would still be thrown at the assignment, same as today. groupRecycler is declared as IndexFastScrollRecyclerView, so inference targets that subclass and the old explicit cast disappears without loss. The one place inference would not help is a lookup used directly in an expression with no typed target. I should check I don't strip a cast in such a spot, but every site here assigns to a typed field or local. The comment about parseColor throwing on the "null" default for navTopColor stays as is. That behaviour is not in scope.

Other files: the referral details activity gets the identical treatment. A project-wide search for other cast findViewById calls is probably worthwhile, though I'll keep this change to these referral screens. Since generic findViewById needs compileSdk 26 or later, and the uncast bottomSheetView lookup would compile either way if its field is a plain View, it does not show which compileSdk the build uses. I'll still confirm it compiles.

For testing, there is nothing new to assert. What matters is that the referral list and details screens still inflate, the toolbar colour applies, the drawer toggles, and both recycler adapters still bind rows with their names, images and statuses. An instrumented launch of each activity that checks these views are non-null and of the expected types would pin that down. After the change, a lint run should show the redundant-cast warnings gone from these files.